Several activities show toasts through ToastUtils with a bare 0 or 1 as the duration. Readers have to know that these mean short and long, and lint flags them as magic numbers. The sign-result screen also spells out the full package path of ConfigurableDialog inline where it handles the success dialog. I want these calls to use the named Android toast duration constants and the dialog type to be referenced normally. How long each toast shows and how the dialog behaves must stay exactly the same. This is a readability cleanup.

The sign-result activity shows toasts in several places: the submit debounce, the offline message, the double-submit guard, the submit-failed message and the note length limit. Every one of these passes a literal 0 as the duration to ToastUtils.makeText. The same pattern appears in the phone verification screen, the wrong-image preview, the teacher profile screen and the message image grid. The teacher screen also has one call that passes 1, after the SD card error. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but nothing at the call site says so. Nothing is broken here. The problem is readability.

I plan to replace each literal with the constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I won't touch the ToastUtils signature or add a wrapper enum. That would be a bigger change across the libs module and every caller, and the platform already provides the right names. The makeText overloads here take either a String or a string resource id, and makeTextFromRes takes a resource id. I only change the duration argument, so overload resolution stays the same. I should still check that ToastUtils passes the duration straight through with Android's meaning. If it mapped its own values, a constant with the same numeric value would still behave the same, but the name could mislead.

Every file I touch needs the android.widget.Toast import. The phone verification, preview, teacher and image grid activities need it added. For the sign-result activity I need to confirm the import is already there, and add it if it isn't. I'll sweep the project for other ToastUtils calls that still pass a bare number so the cleanup is consistent. Anything I miss still works, so the sweep is about consistency, not correctness.

In the sign-result activity, the success branch declares its dialog as com.fenvilin.libs.view.ConfigurableDialog, written out with the full package path, which is unusual next to the other imports from the same package. I'll import ConfigurableDialog alongside the existing DensityUtils and ToastUtils imports and use the short name. Before doing that I need to check that no other class named ConfigurableDialog is imported in that file, because a clash would be the only reason the fully qualified form would be needed. I'm not changing the arguments to ChatUiHelper.showCustomDialog or the flow where the page closes after the user dismisses the dialog.

The behaviour is identical, so there is no new logic to test. The main check is that everything compiles with the new imports. It is worth confirming that the submit debounce still shows its toast when a second tap comes within 1000 ms. The offline path should still show its message, and the empty work-out-address path should still reset lastSubmitTime and show its message. The SD card error on the teacher screen should still use the long duration, because that is the one place where the value is 1 rather than 0.